Several hybrid-app flows misbehave and nothing exercises them. A failed first page load followed by a screen rotation can break state saving. An apk linked from a page is installed from the wrong file when its name is already taken in Downloads, and the app reacts to any download ending, including other apps' downloads. A cached page's script and its stylesheet pictures do not point at their cached files. Watches restarted after a load must still call back, and Back must undo a zoom. I want these flows to behave correctly and to be covered by the start-up test suite.

Today the hybrid start test drives the fragment through a single happy path: finish the first page, start an orientation watch, navigate to the guide, then do two Web.go zooms. Its finishNext helper only takes a URL and navigates to it, so the test can only reach a new page through a page-side navigation. It cannot send a user action such as the Back key. The other watches, the no-data page's picture, the page cache's rewriting of resources and the apk download path are not exercised at all. Those are the places where the code is currently wrong.

The failures are concrete. When the first load fails, the fragment's history is probably non-empty while _historyIndex is still below zero. onSaveInstanceState and refresh only check that the history is not empty and that its size exceeds the index, so rotating before the no-data page finishes can call get with a negative index. In the page provider, a downloaded script is rewritten on its href, not its src. CSS urls are rewritten to "file:/" with one slash. Double-quoted urls keep their quotes, and a picture named twice is collected twice. For the apk, the completion receiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it sees, whoever owns it. The install intent then rebuilds the path from the URL's file name instead of the name the download was actually saved under after the name clash was resolved. On the configuration side, a missing splashscreen element, a missing orientation variant for the no-data picture, and a missing widgets list each need a null guard.

In the fragment, I guard on _historyIndex >= 0 instead of on emptiness, because the index is the value actually being dereferenced. The receiver compares the broadcast's id with the id that enqueue returned. That id is held in a one-element array so the anonymous class can read it after registration. It unregisters only on a match, and it closes the cursor. The install uses the ioFileLocalPath handed to Suceed, so the file opened is the file written. In the provider, replaceUrl picks src for javascript, CSS urls become "file://" plus the writable local path, and quotes of either kind are stripped with duplicates dropped. An alternative would be a second receiver or querying every download's status, but matching the id is the smallest change that ignores other apps' downloads.

In the test, I generalise finishNext to take a Runnable step. Page navigations and the Back key can then share the same wait-for-new-load logic. The zoom loop gains a third entry with a null level that presses Back and expects the "more" page again. I switch URL encoding to Uri.encode, probably closer to how the bridge decodes its arguments. The failed first load is simulated with onReceivedError on the first web view, followed by onSaveInstanceState before finishing it. The connectivity broadcast has to reach the receiver that MMReachability registered once per sandbox, so I fetch _receiver by reflection and call it directly.

The test should pin several things down. The restarted connection watch is called back with MMReachability.getStatus(). Setting the MPE status answers callback 22 with [0,'Success',0,0,0]. After stopMPEWatch, updateMPE answers callback 23 with [1]. In the no-data test, exactly one img appears, because the picture's configuration gives one plain URL and the missing variant must not replace it with null. For the styled page, the script src and stylesheet href must start with file:// and the cache directory. The stylesheet on disk must read exactly with both url(...) references pointing at the cached bg.png.

For the download, I create app.apk in Downloads first, then follow the apk link. I mark the request successful and broadcast completion for a foreign id before the real one. After idling the main looper, the started activity's data path must be app(1).apk. That checks the id filter and the saved-name fix together.